The customer report's grand total comes out wrong. It climbs well past the real sum of the listed rows once more than one document is processed. Any extra fetch of the table model during an enquiry also quietly swaps out the object collecting the rows. The total should match exactly the rows produced in the current run, start clean for each run, and not change just because the table model is read again.

Right now getTM binds a brand-new MaorCustomerReportBuilder to the model on every call. After each document, processRow adds customerReportBuilder.getSumTotals() onto sumtotals. As far as I can tell, the builder's total already accumulates across createDataRows calls for as long as that builder lives. If so, adding it per document counts earlier documents again and again, so the grand total grows far faster than the rows. And if anything calls getTM mid-run, the builder is replaced and its accumulated state is lost. I want to confirm the accumulating behaviour in the builder before relying on it. The alternative of resetting the builder's total after each document would touch the builder itself. Taking its cumulative figure as sumtotals keeps the change inside this class.

So getTM should create the builder only when none exists. runEnquiry_ should call getTM, so _tm is populated, and then bind a fresh builder next to the existing sumtotals reset. That way every run starts from zero. prepareSQL still calls setInvoiceDate on the builder, so getTM must still run before it. The lazy creation keeps that true on the first call. A test should process several documents and check that the total equals the sum of their rows. It should also check that a second run excludes the first run's figures, and that calling getTM partway through a run leaves the total unchanged.